The hook that subclasses of the customer-list base activity override to build and attach their list adapter is called `onChanged()`. That name reads like a change callback, not setup, which misleads anyone implementing or calling it. It should get a name that says what it does, with behaviour unchanged.

Right now `BaseCustomerListActivity` calls the abstract `onChanged()` during setup, between `initToolbar()` and `goToLogin()`. `showCustomers` calls it again when `adapter` is still null, before using `adapter` directly. `CustomerSelectActivity` overrides it to create a `CustomerSelectAdapter` and set it on `lvContent`. Its `goToLogin()` then casts `adapter` to that type. So the method is adapter initialisation, and `onChanged` hides that. It also sounds like a data-observer callback that someone might expect to run on every update.

I'll rename the abstract method and every override and call site, and update the comments in both classes that refer to it. Only adding a comment to `onChanged` would leave the misleading name at every call site. Because the method is abstract and overrides carry `@Override`, any subclass I miss should fail to compile. Other subclasses probably exist and still need a look. A test should check that `adapter` is non-null after setup and that `showCustomers` builds it when it is null. It should also check that the cast in `goToLogin()` still holds.